Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a given number of milliseconds. Some screen tests also repeat inline the cast-and-perform call that picks a drawer item. This duplication should be gathered into shared test utilities, so every test idles the looper and navigates the drawer the same way.

Right now FloatingButtonTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MainScreenTest has the same body, and FeedbackScreenTest calls idle() on the main looper directly inside its toast-polling loop. Devices already holds shared test helpers such as app(), setAccessibility and newProcess, so I'm making idle a public static method there. Then FloatingButtonTest just statically imports Devices.idle and drops its private copy, along with the now-unused Looper and Duration imports. I'm leaving the existing idle(millis) call sites alone so their timing behaves exactly as before. One point to check: in FeedbackScreenTest, idle(0) replaces the plain idle(). That should probably run the tasks that are due now, but it is worth confirming.

Separately, MainScreenTest's chooseInDrawer becomes package-visible, so SettingsScreenTest and FeedbackScreenTest can reuse it and drop their NavigationView imports. To verify, the existing FloatingButtonTest cases that depend on timed idling should still pass unchanged.